On the account settings screen, when a user picks a new profile picture and the upload fails, the app does nothing visible. The screen keeps showing the new picture even though the server never accepted it, so the display and the stored profile no longer match, and the user has no idea the change did not take. On failure, the screen should go back to the previously stored portrait and tell the user briefly what went wrong. Where the server sends its own error message, show that message; otherwise show a general failure message.

Right now `portraitIDHandler` runs on the main thread and handles only `what == 0`. In that case it writes the new photo id into the local database through `mysqloh.updateUserPhoto`, after the server has reported success. Every other code falls through. So when the upload reports 1, 10 or 12, the preview that was already put into `ivaccountportrait` stays on screen and the user gets no feedback. Code 13, which is sent when there is no network, is ignored too, and I leave it that way. The comments that say only 0 is acted on need to be updated to match.

For the failure codes 1, 10 and 12, I first set the placeholder `R.drawable.person1_1`. Then I reload the stored portrait with `PortraitFromService.getPortraitIDFromPhone`, which is the same path the screen already uses to show the phone's record. That is better than trying to remember the previous bitmap myself, because the local record is never touched on failure and is still the true value. After that I show a short Toast. For code 10 I use `serviceErrMsg` when it is not blank. In every other case, and when it is blank, I use `R.string.msg0120`. Where `serviceErrMsg` gets filled in probably needs a look, to confirm it is set before message 10 is posted.

`ivaccountportrait` is currently `static`. I make it a normal instance field so the handler writes to this activity's view and not to a view left over from an earlier activity instance. Anything else that reads it statically needs checking. A test should cover four things. Code 0 updates the database only. Codes 1, 10 and 12 each put the stored image back and show a toast. Code 10 with a server message shows that message. Code 13 changes nothing.